The notification queue code carries a misspelled local variable, `notificaiton`, in the method that builds a pending notification from JSON. The send loop also calls each pending notification by the terse name `no`, which reads like the word "no" and slows down anyone scanning the retry and save logic. Both should get clear, correctly spelled names so the class is easier to read and grep. Behaviour must stay exactly as it is.

In `createNotification`, the result of invoking the static `buildFromJSON` through reflection goes into a local named `notificaiton`. That local starts as null, stays null if any exception is caught and logged, and is then returned. In the send loop, each `PendingNotification` is bound to `no`. The loop checks `isTooOld`, retries `sendNotification` while it stays retryable and `shouldSend(notifications)` holds, then either adds the item to `retryAgain` or logs success. The typo makes the local hard to search for, and `no` looks like a boolean or a negation in conditions such as `if (no.shouldSave())`.

I am going to rename both to `notification`. The two scopes are separate: one is a method-local and the other is an enhanced-for variable in a different method. So reusing the same name causes no shadowing or clash. This is purely a rename. The null initialisation, the reflective lookup with `setAccessible(true)`, the catch-and-log path, the `retryable` loop and the `retryAgain` bookkeeping all stay as they are, and so do the log message texts. The only difference is that every use in the two methods, the tag reads included, now goes through the renamed variable. Nearby files are getting similar naming and readability cleanups, so this keeps the style consistent, and nothing outside these two methods refers to these locals.

No test should change behaviour. The existing coverage should still hold: a JSON payload that builds through `buildFromJSON`, a failing build that returns null, and a send round where failed items are kept for the next round while successful ones are dropped.